The security presets setup screen stores its navigation arguments as a generic tagged delegate built from a component source and an unexplained byte tag. It is unclear what that field holds or which arguments the screen takes. The screen should hold its own properly typed arguments, so callers and readers can see what it receives.

Right now SecurityPresetsSetupDestination keeps its arguments in a TaggedDelegate. The ComponentSource constructor builds one with the magic tag (byte) 1, and the other constructor takes any TaggedDelegate. Nothing in the types says which arguments these are, and a delegate with the wrong tag would still compile. I want a dedicated SecurityPresetsArgs type built from the ComponentSource. I'll make it the type of the public arguments field and of the second constructor. The ROUTE constant, the routeLazy field and the lazy route initializer stay untouched, so only the argument type changes. This matches how other destinations are being given specific types, for example PriceIncreaseDestination's ROUTE_INFO.

Callers that build the destination from a TaggedDelegate, or that read arguments as one, need updating. I still need to find them, along with whatever handles tag 1 in the delegate dispatch. A test should build the destination from a ComponentSource and check two things: that arguments is a SecurityPresetsArgs wrapping that source, and that the lazily built route is the same as before.